The account API interface has no calls for changing the password, reading one balance record, or listing the signed-in user's shipping addresses. The shipping-address list screen and the balance-detail screen have no way to fetch their data, and a password change cannot be sent.

The account service interface currently ends with sendSmsCode, a form-encoded POST that returns BaseEntity<String>. I need three more calls. Password change fits that same shape: a form-encoded POST to account-api-service/change-password with oldPassword and newPassword fields, answering BaseEntity<String>. The balance detail is a plain GET keyed by a query id, returning MyAssetBalanceEntity.MyAssetBalanceData. The shipping-address list takes no parameters and returns a list of MyShippingAddressEntity.MyShippingAddressData. MyShippingAddressActivity already reads name, mobile, is_default, province, city, area and detail from that type.

For the address type I use the fully qualified name inline, as the neighbouring interfaces do, so I don't have to touch imports. I should still check that List and Query are imported in this file, and that MyAssetBalanceEntity is imported too. A test should confirm the paths, the HTTP methods and the field and query names, and that the list response parses into that data type.